The episode list screen and the download screens are hard to follow because names say the wrong thing. In the episodes screen, the value used to scroll the list is called an episode id, but it holds the 1-based episode index from the details response. Loops that match download progress to rows also cast each episode entry to `Data` even though the entries already have that type. I want the names to say what the values really are and the needless casts gone, with no change in behaviour, so later work on resume and downloads does not go wrong because of a misread name.

In `EpisodesFragment`, `episodeResponseHandler` stores `durationData?.episodeIndex` from the `DetailsResponse` in a field named `scrollToepisodeId`. When a page of episodes arrives and a new `episodeAdapter` is set on `rvPromo`, the fragment calls `scrollToPosition(it - 1)` on that field, because the index is 1-based and list positions are 0-based. When the user picks another season, the field is set to null, so the new season opens with no scroll. The name is the only fault. The value is a position, not an episode identifier. Someone who reads "episodeId" could compare it with `pid`, or pass it where a string id is expected, and that would be wrong.

I am renaming the field to `scrollToEpisodeIndex` and keeping its type, `Int?`, and every place that uses it. I am not turning it into a non-null index with a sentinel value. The null case matters: a null `episodeIndex` from the response, or a season switch, must both leave the list where it is. The `?.let` guard already covers both cases. The `- 1` step also stays as it is, along with the comment that explains it.

The download-progress loop in this file compares `DownloadServices.downloadingeEpisodeId` for status 1, and the stored `episodeId` for status 2, with `(AppController.episodeArrayList[i] as Data).pid`. The `DetailPageBaseView` code that goes with this change also reads `.pid` and `.title` from entries of that list with no cast. So the element type is probably `Data` already, and the casts do nothing, but I still need to check the declaration of `episodeArrayList` in `AppController`. The same cleanup happens in nearby code. Misleading override parameter names become `shoType`, `episodeId`, `slug` and `title`, and `selectedEpisodeId` becomes `qualityPosition`, because it indexes into `offlineDownload`. The casts to `SeriesOfflineDownload` in `DownloadSeriesFragment` go away as well. These renames of override parameters must match the base declaration in `DownloadHandlerFragment`, so that still needs a look.

Nothing should behave differently, so the tests should pin down the current behaviour. A response with `episodeIndex` 3 scrolls to position 2. A null `episodeIndex` causes no scroll. After a season is selected, the next adapter does not scroll. For status 1, a progress update reaches only the row whose `pid` equals `downloadingeEpisodeId`. For status 2, it reaches only the row whose `pid` equals the stored `episodeId`.